The second-recommendation screen no longer compiles against the rest of the project. It calls an action-bar method whose meaning is unclear, and it sets the empty-state refresh handler in a way that no longer matches the view. It also resolves cover URLs through an account helper that is being retired. Java observer classes that build the gallery also need to reach the activity's view model, current book, chapter list and recommend adapter with its book list, and today these are private. The screen should build again and behave as before: title hidden, covers loading, refresh and gallery working.

Right now `SecondRecommendActivity` keeps `recommendViewModel`, `bookInfo` and `chapterInfos` as private Kotlin properties. Its `RecommendAdapter` is a private inner class with a private `bookList`. Meanwhile the observers wired in `onCreate`, such as `RecommendBooksObserver` and `ReadTipObserver`, probably live in Java like `RecommendListObserver`. That class does `activity.new RecommendAdapter(activity)` and then reads `adapter.bookList` directly, so it cannot compile while these members are private. I'll make the adapter a public inner class and put `@JvmField` on `bookList` and on the three activity properties. That way Java sees plain fields and not getters. It matches what `TransitionActivity` and `PersonCenterActivity` do with their shared state. Adding Kotlin accessor methods would also work, but the Java side already uses field access, so `@JvmField` keeps those call sites as they are.

The call `supportActionBar!!.p(false)` has an unclear name. Here I replace it with `setDisplayShowTitleEnabled(false)`. The screen sets its own navigation icon right after, so the aim is probably to hide the default title. Note that the sibling activities choose `setDisplayHomeAsUpEnabled(false)` for the same call. I should check the toolbar on a device to confirm that only the title goes away and the tinted back icon still shows.

`no_data.setOnClickRefresh(...)` turns into an assignment to the `onClickRefresh` property. This is the same form used in `TransitionActivity`, and it suggests the empty-state view now exposes a Kotlin property. The behaviour should not change: `RecommendRefreshTask(this)` still runs on tap. The import of `UrlUtils` goes away. Cover thumbnails now go through `app.account.ui.AppHelper.utils.toAbsoluteUrl`, written fully qualified so it does not clash with any other `AppHelper` in scope. I still need to check that this helper turns relative paths into absolute URLs the same way the old one did. I also need to check how it treats null or already-absolute values of `book_cover_thumb`.

For testing, the main proof is that the Java observers compile against the new members. A check should also confirm that a list emitted on `chapterList` fills a fresh adapter's `bookList` and shows the gallery. A relative cover path should load as an absolute URL. Tapping refresh on the empty state should trigger a reload. The title should stay hidden.